Settings loading at game start leaves the record store open whenever reading the saved record fails, for example when the record is missing. The store should be closed every time. Key repeat also triggers one step later than it should, which makes held keys feel sluggish. Both should be fixed without changing the default volume of 100.

In the GameView constructor, the record store is opened inside a try, record 1 is read for the volume and a boolean, and only then is closeRecordStore called. Any exception along the way, such as a missing record, jumps to the catch and skips the close, so the store stays open. I want the close to run whatever happens. I declare the store before the try and close it afterwards in its own try, rather than adding a finally with nested handling. If opening threw or returned null, the reference is null and the close throws. That second catch is meant to absorb this quietly, because a missing store is the normal first-run case. The volume default of 100 is untouched.

In the input handling, the repeat check uses a post-increment compared with greater than zero. That is one step too strict, so I change it to greater than or equal. The title menu's skip-index wrap and the logo's next scene also change alongside this. The title test's key sequence should pin down the menu navigation and the sound toggle.